In the render method of `Mui2GuiAnnotation`, the local `screenRect` is just another name for `rect`. The hover test, the fallback clip and the mouse-to-view mapping all read it, while the draw call reads `rect` directly. A reader is led to think the two differ, for example that one is already in screen space and the other is not. The method should use one name for the preview rectangle throughout, with behaviour exactly as it is now.

Right now the method bails out when `rect.width()` is 0, then assigns `screenRect = rect` and never changes either one afterwards. `screenRect` stands in for the clip when `context.currentScissor()` is null. It also drives the bounds checks that decide `hovered` and the scaling of `mx`/`my` into `view` coordinates before `preview.hover`. `drawPreview` instead subtracts `zero` and divides by `zoom` using `rect`. Because the alias is the same object, the name hints at a conversion that never takes place.

I'll delete the alias and write `rect` in every place it was used. Another option is to go the other way and use `screenRect` everywhere. I'm not doing that, because `rect` is the name the early return and the draw call already use, and the draw call's conversion, subtracting `zero` and dividing by `zoom`, makes it clear that `rect` is the unconverted value. Since the variable is a direct copy, swapping the name can't change any comparison or arithmetic. The zero-width guard still comes before the division by `rect.width()`. Nothing outside this method changes.

Any test should hold behaviour steady. With the scissor null, hovering inside the rect yields view-mapped coordinates. Outside the rect, or inside the rect but outside a non-null scissor, both hover coordinates are -10000. Exercising this depends on a live Minecraft/LWJGL context for `Mouse` and `ScaledResolution`, so checking it in-game is probably easier than writing a unit test.